Reporting a failure to read USER status from the database currently shows an unrelated message about the Trading Networks Archival data store connection not being initialized. That misleads anyone diagnosing the problem. Code 2200 should produce its own user-status read error text, with the exception message.

Message code 2200 appears twice in the database message bundle. One row is the user-status read error. The other, further down beside 2201 and 2202, is the archival message "The main connection to the data store has not been initialized", with advice to check the archival JDBC pool. The bundle's own comment says ListResourceBundle keeps the later row when a key repeats. So lookups of 2200 return the archival text, and the user-status error is never shown. Deleting either row would lose a message. I give the archival row its own key, 2265, and keep the user-status row on 2200. I still need to confirm that 2265 is not already used. I also need to find any code that raises the archival message by 2200 and move it to 2265.

The bundle's comment lists 2200 and 2210 as duplicated keys, so I trim it to name only 2210. A test should format code 2200 through SystemLog2.clientFormat with a sample exception message such as "timed out". It should assert the complete sentence, so the archival text can never shadow this code again.